The action-bar selection callback is called `onItemSelected2`. The trailing "2" means nothing and makes readers look for an `onItemSelected` that doesn't exist. Rename it to plain `onItemSelected` across the listener interface and every implementer, keeping the behaviour exactly as it is.

In this activity, `getRightItems` adds a close option with category 7854. `onItemSelected2` checks for that category, sets `RESULT_CANCELED` and calls `finish()`. Any other category is delegated to `super.onItemSelected2`. The method name comes from the listener interface in `ActionBarComponent`, which calls `listener.onItemSelected2(option)` when an item is clicked. I can't rename it here alone. The interface method, the click dispatch, `BaseNavigableActivity` with its forwarding to the top `BaseFragment`, `BaseFragment` itself, and every activity that overrides it all have to move together. If they don't, `@Override` breaks or an override silently stops being called.

Here that means the override, the `super` call, and the comment tying 7854 to the handler. The logic stays the same, including the 7854 value shared with `getRightItems`. A test should open this screen, tap close, and check that the caller receives `RESULT_CANCELED`. It should also confirm that other options still reach the base handler.